`Models` still builds its own copies of the calendar models and the device model, even though the app's Hilt singleton graph now provides them. Anything that reaches these models through `Models` gets a different instance from code that is injected, so the two sides can drift apart. `Models` also still refers to models that have been removed or renamed, such as the help recommendation and importable calendar alert models. `Models` should hand out the same singleton instances the graph provides, and it should only expose models that still exist.

Today the private `Models` constructor builds every model itself with `new`. Most of them get DAOs from the shared `DaoSession`, and the provider-backed ones get the application `ContentResolver`. `getInstance()` builds all of them on the first call to any static accessor. That includes `OvenCalendarModel`, `LocalCalendarModel`, `MergedCalendarModel`, `ImportableCalendarModel` and `DeviceModel`, and the rest of the app reaches them through static accessors such as `devices()`.

The problem is that the graph now constructs the four calendar models and the device sync manager as singletons. Building them here too gives two live copies of each. Any in-memory state, caches or listeners they hold would then differ depending on whether a caller went through injection or through `Models`. There is also a compile problem. `HelpRecommendationModel` and `ImportableCalendarAlertModel` are gone. `DeviceModel` has become `DeviceSyncManager`, and `ImportCalendarLabelModel` has become `ImportCalendarLabelRepository`, so the fields, the constructor and the accessors have to follow.

I could convert all of `Models` to injection, but every caller reaches it statically and `getInstance()` takes no arguments. For that reason I'd rather keep the holder and pull just the graph-owned models through a Hilt entry point. That means a small interface annotated `@EntryPoint` and installed in `SingletonComponent`, exposing the five models, resolved once in the constructor with `EntryPointAccessors.fromApplication(AppServices.getApplicationContext(), ...)`. The remaining models keep being built here from the session and resolver until the graph owns them. This keeps the change local, and the two construction paths can no longer disagree for these five. I reuse the single accessor result for all five rather than resolving it per field.

There are some edge cases. `fromApplication` only works once the Hilt application component exists. The constructor already needs the application instance and its `DaoSession`, so timing should be no worse than now, but I should check whether anything calls `Models` before `Application.onCreate`, and whether tests create `Models` without a Hilt application. `OvenCalendarModel` used to take `session.getOvenCalendarDao()` directly. Now it gets its DAO from the graph, so I need to confirm the graph's DAO comes from the same `DaoSession`. If it doesn't, calendar writes could be invisible to the other session's cache. Similarly, `ImportableCalendarModel` used to receive the resolver here, so the graph binding has to supply one.

Beyond this file, callers of `importableCalendarAlerts()` and `helpRecommendations()` must already be gone or be removed. Callers of `devices()` and `importCalendarLabelModel()` now receive `DeviceSyncManager` and `ImportCalendarLabelRepository`, and their usages need a look to make sure the methods they call still exist under the new types. The Hilt modules that provide the five models must exist and be scoped as singletons. Otherwise the entry point would hand back a fresh instance each time, and the duplication would just move.

A test should pin down that the instance `Models` returns for each of the five graph-owned models is the same object Hilt injects elsewhere, for example in a Hilt-enabled test that compares the static accessor against an injected field. It should also check that repeated `getInstance()` calls keep returning those same objects, and that the locally built models still work against the shared session.